The Robolectric tests for workshops, deadlines, notifications and the home screen each hand-roll the same steps. They wait for the next started activity, read the latest dialog's message, and sign a paid user through the splash screen to home. This duplication makes the tests noisy and lets them drift apart. The tests should share one implementation of each step and stay readable.

In WorkshopsTest, the confirm test waits with Backend.await until shadowOf(services).peekNextStartedActivity() is non-null, then pulls getNextStartedActivity() to check it is Home2Activity. The location test digs the TextView with android.R.id.message out of ShadowDialog.getLatestDialog() and compares its text. NotificationsTest already has a private next() and a static reachHome(). DeadlinesActivityTest and Home2ActivityTest repeat the splash-to-home sequence, and DeadlinesActivityTest also has its own day() helper. The logic is the same everywhere and has simply been copied.

I'm moving these onto the Backend rule class, which every test already uses: next(activity), reachHome, dialogMessage and day. In WorkshopsTest I call Backend.next(services) and keep the class-name assertion. I call Backend.dialogMessage() inside the existing await condition, so that test still checks the dialog is an AlertDialog and is showing. dialogMessage only reads whatever the latest dialog holds; I should check it copes when that dialog has no message. The behaviour under test doesn't change, so the existing assertions stay as they are. I also need to update the other test classes and remove their private copies so nothing is left duplicated.